The metered-network constraint controller is written against placeholder types, ConstraintState, ConstraintController, ConstraintsState and NetworkType2, rather than the real WorkManager constraint API. It should build on the real tracker and base-controller types so it compiles and behaves like the library's other constraint controllers.

Right now NetworkMeteredConstraintController takes a ConstraintState tracker, extends ConstraintController, and exposes its id through a getConstraintId() method. hasConstraint compares the required network type against NetworkType2.METERED, and isConstrained takes a ConstraintsState. None of these match WorkManager's actual API, where the tracker is a ConstraintTracker<NetworkState>, the base class is BaseConstraintController<NetworkState>, and the id is a `reason` property. The unmetered and charging controllers are moving to that same shape, so this one should follow to stay consistent.

My plan is to import NetworkType, NetworkState, BaseConstraintController, ConstraintTracker and WorkSpec. Then I retype the constructor and the superclass, turn getConstraintId into an overridden `reason` getter that still returns 7, switch the comparison to NetworkType.METERED, and type isConstrained on NetworkState. I leave the logic alone, including the branch for SDK below 26, which checks only connectivity. A test should confirm that hasConstraint is true only for METERED and that isConstrained keeps the same results on both sides of API 26. Since the unmetered controller also uses 7, any code that relies on `reason` being unique probably needs a look.